The player screen's info and error callbacks switch on bare numbers such as 200, 3, 10005, -2 and -3. A reader cannot tell which player event or error each branch handles without looking up the library's codes. The same numbers appear in the sibling PLDX player screen. Both screens should refer to these codes by meaningful names so the handling can be reviewed and kept in step. Behaviour must stay exactly the same.

In onInfo, 200 schedules the delayed start poller while awaitingStart is set. 10005 hides the progress bar and the download-rate label. 3 runs when mVideoView.isPlaying(), clears awaitingStart and removes the poller callback. In the error listener, -3 shows the "网络异常" toast and returns false, while -2 shows the open-failure toast and breaks. The logic is fine. The problem is only that the meaning of each branch depends on magic numbers, and the comments have to explain what each state does. I'll replace each literal with the player's named constant: MEDIA_INFO_CONNECTED, MEDIA_INFO_LOADED, MEDIA_INFO_VIDEO_RENDERING_START, ERROR_CODE_OPEN_FAILED and ERROR_CODE_IO_ERROR.

Defining private constants in the activity would duplicate values the library already owns and could drift from them, so I'll use the library's names. These need to resolve as compile-time constants so they can serve as case labels. The static imports, or an interface that provides them, still need checking. Each name must map to exactly the old literal, or branches would change silently. The PLDX activity gets the same substitutions so the two screens stay consistent. There is nothing new to test. The existing behaviour should hold: -3 still returns false, -2 still breaks, and the poller is still scheduled on connect and cancelled at rendering start.